The view-helper extensions have drifted into several names for the same job. Clicks are wired with onClick, clicks, setOnClick, setClickListener or subscribeClicks, and visibility uses visible, remove and others. The helpers should be reduced to one consistent set of names so call sites read the same everywhere.

CategoryOffsetListener watches the AppBarLayout offset and treats the collapsed branch as the case where abs(verticalOffset) minus scrollRange is exactly zero. In that branch it reveals lblTitle through the visible() extension and swaps btnBack to ic_toolbar_back. The logic itself is fine. The only problem is the helper name. Other callers are moving to click for every click variant, and hide replaces remove. So here I switch visible to show, changing both the import and the call, and leave the offset test and the other branch alone.

I am choosing to rename call sites rather than keep aliases in the extension file. Aliases would leave the duplicate names in use. Before dropping the old names I need to check that show has the same semantics as visible. Probably it sets View.VISIBLE, but that still needs a look. invisible stays as it is. There is nothing here worth testing beyond compiling. A quick manual scroll check that the title still appears on collapse is enough.